In the BLE scan setup inside the permission-success callback, the local scan filter variable is called `paramLeScanFilter`. That name reads like a method parameter, but it is a plain local. Give it a clearer name so the scanning code is easier to follow, without changing how scanning behaves.

Inside the `success()` callback of `PermissionsUtils.checkPermissions`, the code builds a `LeScanFilter` and an `LeScanSetting` from `intervalTimeout` and `scanTimeout`. It clears `liteDevices` if it has entries and then calls `mBleScanner.startScan` with the filter and the setting. The filter variable is named `paramLeScanFilter`. The "param" prefix suggests a parameter passed in from outside, which is misleading next to the plainly named `scanSetting`, and it is unclear why it was named that way. I'll rename it to `scanFilter` so it matches `scanSetting`.

This is a rename of a local only. The variable is used in two places, its declaration and the `startScan` call, and both must change together or the code won't compile. I'll check that nothing else in the callback still uses the old name. Nothing changes at runtime, so no new test is needed; a successful build and an unchanged scan flow are enough.